Provider lookup in WidgetProviderHelper still expects the old widget info type with cellWidth/cellHeight, but registered widgets are now described by their annotation-derived spec, whose sizes are needWidth/needHeight. Callers holding the new spec cannot pick a provider, so sizing-based provider allocation breaks.

getProviderFor takes a WidgetInfo and reads cellWidth and cellHeight to do exact size matching, for example 2x1 against the secondary providers. Anything that falls outside the exact cases drops through to FrameWorkWidget. Special manufacturers skip size matching entirely and take any empty provider in PROVIDERS_SECONDARY. The registry now hands out WidgetSpec objects built from @WidgetConfig. WidgetPreviewSizer already reads needWidth and needHeight from them, so this helper is the odd one out. The simplest move is to retype the parameter and read needWidth/needHeight. I'm not adding an overload or an adapter that converts back to the old type, because that would keep two size vocabularies alive.

The matching logic and the special-manufacturer branch stay exactly as they are. Only the source of w and h changes. Every caller of getProviderFor still needs checking to confirm it passes a WidgetSpec now. Because needWidth and needHeight default to 1 in the annotation, an unannotated size probably ends up at FrameWorkWidget. A test should pin down that a 2x1 spec maps to the 2x1 provider, that a 4x2 spec maps to its provider, and that 2x2 falls through to FrameWorkWidget.